The customer-visit map activity no longer compiles against the current AMap route-search SDK. Its route-search callback interface now expects a handler for ride (cycling) route results, and the activity does not provide one. The app needs to build again, with walking, driving and bus behaviour left as it is.

CustomVisitMapActivity implements the route-search listener from RouteSearch. It provides callbacks for bus, drive and walk results. The walk callback, onWalkRouteSearched, is an empty body. The SDK's listener interface now also declares onRideRouteSearched, taking a RideRouteResult and an error code. Until the activity overrides it, the class is an abstract mismatch and the build fails.

The smallest fix is to import RideRouteResult and add an empty override next to the walk one. This screen never asks for ride routes, so nothing will call it. An empty body matches the existing walk handler. I don't want to pull in an adapter base class or restructure the listener just to satisfy the interface. Other classes that implement the same listener probably need the same stub, so I'll search the project for them. A compile of the module is the real check. A test only needs to confirm that the activity builds and that drive routing still draws as before.